Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. This happens for the "Theme", "Company" and "Settings" stores in TeamMembersHome, MyReview and CompGeneralSett. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. We want every such call to state its access mode by name. Behaviour must stay exactly the same: the same files, the same keys, the same private access. The goal is clearer, more consistent code.

Today TeamMembersHome reads the "Theme" preferences twice, once in onCreate before setContentView and once when it builds the filter dialog. It reads the "Company" preferences twice to get companyId. Every one of these calls passes 0 as the mode. That value is the private mode Android uses by default, so the behaviour is correct. The meaning is just hidden behind a literal.

The fix is to replace each 0 with the named MODE_PRIVATE constant. Inside an activity it can be used unqualified because the activity inherits it from Context. Fragments such as CompGeneralSett are different and need Context.MODE_PRIVATE, reached through requireContext() or requireActivity(), so I qualify it there and check that Context is imported. I could pull a shared helper or wrapper out of these repeated calls, but that is a larger refactor than the problem needs. Renaming the argument in place keeps the edit mechanical and easy to review. Since the constant equals 0, nothing changes at runtime. The preference file names, the keys "thMode" and "companyId", and the defaults stay as they are.

The same pattern shows up in MyReview and in CompGeneralSett's "Settings" store, so I change those together for consistency. Other callers probably exist and still need a search. No new test is really needed. The useful check is that theme selection for "1" and "0" and the companyId lookups still return previously stored values, which proves the same files are being opened.